Some methods in TimeTable declare local lists that are never used, and QuestionProvider has a Random instance that nothing uses. This dead code triggers compiler and IDE warnings and misleads readers. The methods should be cleaned up so nothing unused is left, and behaviour must not change.

In TimeTable, getTodaysGroup creates a local list, todGroups, that nothing reads. The method fills the todaysGroup field, which it reassigns to a new ArrayList. In getElbeNexGroupToday, a list named elbeNexGroup is created and never used. The method only loops over getTodaysGroup(EnumDayOfWeek.getDayOfWeek()) and checks each group's period and day. The fix is to delete both declarations. I could use the names instead, but nothing calls for that. The same kind of leftover sits in QuestionProvider, where a Random called generator is built and then ignored. Random numbers there come from generateRandomNumber, so I will delete that local too.

None of these constructors has side effects worth keeping, so removing them is safe as a refactor. I still need to check that the ArrayList and Random imports are used elsewhere in each file. If they are not, I will drop them too. A test should pin down the current results of getElbeNexGroupToday for a chosen period, so that nothing changes.